When a web page sends the goto_fly_box or goto_produce_shop bridge message with num or needCoin as a plain JSON number instead of a quoted string, the message fails and no overlay opens. Both forms should work, so the fly box and the production shop open with the right count and coin cost.

Right now JsBridgeData reads these params with getParam and passes their toString() to Integer.parseInt. A quoted "3" parses fine. An unquoted number probably comes out of the bridge's JSON parsing as a Double, and its string form is "3.0". Integer.parseInt rejects that with a NumberFormatException, so the overlay never opens. Other params in this class may have the same problem and still need a look, but these two take whole-number counts and costs.

I will parse with Double.parseDouble and cast to int. That accepts both "3" and "3.0" and keeps each call a single expression. It also avoids type checks on the raw Object. A fractional value gets truncated, which is fine for a box count or a coin price. A missing num still falls back to 0, and a missing needCoin still fails at requireNonNull as it does now. The bridge test should send {"num":3} and {"needCoin":50} unquoted and check that each overlay opens, showing "领取" and "50|".